The camera library's startup routine doesn't build against the public APIs of the libraries it depends on. It sets up Fresco, the image pipeline config and KLog by reaching into internal fields and methods with unclear single-letter names. It writes the preferences handle under a field name that the preferences helper doesn't read. Startup should use each library's normal public entry points. It should keep the same 45 MB bitmap cache limits, and the preferences helper should actually get its handle. Host apps and other library code also need a plain way to reach the shared instance and the application context.

Today `initialize` stores the application and loads `Constants`. It then turns logging off by assigning `KLog.c`. It builds a `MemoryCacheParams` with four arguments and wraps it in a `MemoryCacheParamsSupplier`. It fills an `ImagePipelineConfig.Builder` by setting its field `a` and passes the builder straight into the `ImagePipelineConfig` constructor. After that it repeats Fresco's own startup by hand: it checks and sets `Fresco.b`, logs through `FLog` and `FLogDefaultLoggingDelegate`, and loads SoLoader under a relaxed StrictMode thread policy. It calls `ImagePipelineFactory.f`, assigns a new `PipelineDraweeControllerBuilderSupplier` to both `Fresco.a` and `SimpleDraweeView.n`, and scatters `FrescoSystrace.d()` calls throughout. What these single-letter members stand for is unclear. Each one ties this class to the internal layout of a particular library build.

That is the root of the problem. None of those members exist on the public surfaces, so this is brittle at best and fails to compile at worst. The same pattern shows up in other places. The preferences helper reads `mSharedPreferences`, but `initialize` assigns `SharedPreferencesHelper.sharedPreferences`, so the helper's null check in `saveLastReplayPath` would fire. The other callers are moving to named calls as well: `KLog.e`/`KLog.d` instead of `KLog.a(level, ...)`, and `dialog.dismiss()` instead of `dialog.a()`. This class should match them.

I could keep the hand-written sequence and just fix the names, but that copies library logic that can drift from the real implementation. The better route is to describe the config and hand it over. `ImagePipelineConfig.newBuilder(application).setBitmapMemoryCacheParamsSupplier(...).build()` replaces the field poke. `Fresco.initialize(application, imagePipelineConfig)` replaces the whole block from the initialized flag down to the drawee supplier. The SoLoader setup, the StrictMode handling, the double-init warning and the supplier wiring probably all live inside that call now. As a result the `StrictMode`, `IOException`, `FLog`, `SoLoader`, `FrescoSystrace`, `ImagePipelineFactory`, `PipelineDraweeControllerBuilderSupplier` and `SimpleDraweeView` imports all go away. `KLog.init(false)` does the same job as the field assignment.

The cache params need care. The public `MemoryCacheParams` constructor takes five values, so I pass one more `Integer.MAX_VALUE`. The two 47185920 byte limits stay where they are, and the extra bound stays effectively unlimited. That keeps the existing comment accurate. Whether the fifth position means what I expect still needs a check against the Fresco version in use. A second call to `initialize` used to log a warning and carry on. The public `Fresco.initialize` probably behaves the same way, but I should confirm that. If SoLoader fails, the old code threw a `RuntimeException`. I expect the library call to surface a failure in a similar unchecked way, but that also needs a look.

Alongside this, I add a public static `context`, assigned from the application in `initialize`, and a public static `getInstance()` that returns the instance built in the static block. Code that is moving off the old accessors can then reach both without touching `application` directly. I also need to confirm that every reference to the old `sharedPreferences` name on the helper is renamed, since other callers may still use it.

A test should call `initialize` once with a test application and check several things. Fresco should report that it is initialized. The bitmap cache supplier should return the 47185920 limits. `SharedPreferencesHelper.mSharedPreferences` should not be null, so `saveLastReplayPath` returns true. `CameraSnap.context` should be the application, and `getInstance()` should return the same object on every call. A second `initialize` should not throw.